The view binding classes, such as the one for the change-play-speed popup window, find their child views through an app-specific helper in app.common. Binding code should not depend on app utilities. It should use the standard view binding library lookup, so that every binding class behaves the same way.

Right now the bind method looks up content_frame_layout and recycler_view with AppUtils.findViewByIdRecursive on rootView. It casts each result to FrameLayout or RecyclerView and breaks out of the missingId block if a lookup returns null. That ties a binding class to an app utility class. Other bindings, for example ActivityMyPlanBinding, FragmentRankItemBinding and ActivityPaperMemoryDetailBinding, use the same helper. So I'm changing the lookup to ViewBindings.findChildViewById from androidx.viewbinding in all of them, and not keeping a project-local helper around.

The casts, the null checks and the order of the IDs stay exactly as they are. A missing view still reports the first missing ID, and a view of the wrong type still throws ClassCastException. I need to check that androidx.viewbinding is on the classpath, and that findChildViewById finds these IDs wherever they sit in the hierarchy, the same way the recursive helper does. Otherwise views nested deeper might stop resolving. A test should bind the real layout, confirm both fields are non-null, and confirm that a layout with an ID missing reports that ID.